The chart fragment for waybill data has several explicit casts that add nothing. They are on the results of JsonUtils.fromJson, which already come back as the requested type, and an (int) cast on string resource IDs passed to Toast.makeText. These casts make the code noisier and can hide real type mistakes, and some tools flag them as warnings. The code should read cleanly, with no change in behaviour. The same cleanup is going on in other screens, so this fragment should match them.

In the onSuccess handler, the result string is parsed twice: once as BaseResponse to check the code, and once as DeviceDataChartResponse to get the probe data. Both calls wrap JsonUtils.fromJson in a cast to the class they already pass in. That signature is probably generic and returns T for a Class<T>. The same cleanup in other screens, for example the dictionary list parsing, assigns the result straight to the typed variable, which suggests it compiles. In the interval check, both Toast.makeText calls cast R.string ids to int. R.string fields are already ints, so those casts do nothing.

I am only dropping the redundant casts. I am not restructuring the double parse into a single typed parse, even though the code hints that it could be. That would change how a non-zero code is handled. Today a non-zero code shows the server message and returns before the list is cleared, so the charts already on screen stay. That flow stays exactly as it is, and so does the chained getData() call on the second parse. The odd resource name used for the "at least 1" toast is unclear, but it is referenced as it is and I am not renaming it. Renaming would reach into the resources.

The risk is only at compile time. If fromJson were declared to return Object, removing the casts would fail to build, so I need to confirm its generic signature. Behaviour does not change, so no new test logic is needed. A check that a non-zero code leaves the chart list untouched, and that the interval validation toasts still appear, would pin that down.